The short-video search tab has no way to receive a new search keyword once it is created. When the user searches again, the tab should run the new search from the first page and show only the new keyword's results, not leftovers or later pages.

Today the fragment holds keyWord and pageIndex, and getData sends the search through invoker.searchCMSNew with the current pageIndex. If the keyword is null or empty, it saves nothing and sends no request. Nothing outside the fragment can change the keyword. If I only called getData with a new word, pageIndex would still be wherever paging left it, so the new search would start mid-list.

I'll add a public updateKeyword that stores the keyword, resets pageIndex to 1 and calls getData. That keeps the rule of one entry point, page 1 for a fresh search. The callback probably clears the grid when pageIndex is 1, so page-1 results replace the old grid, but that handling still needs a look. An empty keyword sends nothing, so the old grid would probably stay visible.

Alongside this, ArticleItem and the adapter now expose isOnlyId and a keyword property, so the fragment must use those accessors. A test should check two things: a second keyword after paging requests page 1, and the grid holds only the new results.